OptionSectionController still depends on the j$ desugaring library's Objects and a platform ContextHelper wrapper just to look up the window service. The option section code should build against the plain Java and Android APIs, with no dependency on those helpers.

The controller imports j$.util.Objects and uses platform.ContextHelper.getWindowService only when sizing the RecyclerView. When the container dimension is 0, it fetches the default display's metrics and falls back to widthPixels. The window-service lookup can be done directly with getSystemService on the RecyclerView's context using Context.WINDOW_SERVICE, and java.util.Objects is a drop-in for the j$ version. That removes both odd dependencies without touching the sizing logic. The new OptionAdapter in app.iconpicker reads controller.options, pendingItems and selectedKeys, so the controller should stay compatible with that kind of caller.

I'm keeping the getDefaultDisplay().getMetrics path as it is rather than moving to newer WindowMetrics APIs, because that would change behaviour on some API levels. What still needs a look is whether any other code imports ContextHelper or j$ classes. A test should confirm that a zero dimension still resolves to the display width.